The warp commands and the warp list GUI look up their message texts with hand-typed string keys scattered through each class. A typo or a renamed key only surfaces at runtime as a wrong message. I want every message lookup to use the shared key definitions.

Right now DelWarpCommand passes literal keys such as "warpsystem.usage.delwarp", "warpsystem.warp.deleted" and "warpsystem.error.warpNotFound" to Messages.get and Messages.format. WarpCommand, SetWarpCommand and WarpListGui do the same. "warpsystem.error.warpNotFound" is already typed in two places, /warp and /delwarp. Nothing ties these strings to the entries in the message bundle, so a misspelling compiles cleanly and only shows up in game. I am moving the keys to named constants on Messages (USAGE_DELWARP, WARP_DELETED, WARP_NOT_FOUND and the rest). That gives one definition per key that the compiler checks, and the shared not-found key becomes a single reference.

The constants have to hold exactly the old strings, or the lookups will miss. Nothing else in the call paths changes: the format arguments, the blank-name check, the trimming and the deleted/not-found branch all stay the same. A test should resolve each constant through Messages.get and check that it returns a real entry, not a missing-key fallback. It should also check that /delwarp still reports not-found when deleteWarp returns false.